Checks for whether a stop is already a favourite are written out by hand in several places, each one looping over the favourites and comparing palina codes. Adding, removing and the favourite icon on the stop screen should all agree on what "the same stop" means, with that rule defined once. A stop that is a separate object but has the same palina should still be recognised as a favourite.

In `RemoteSettingsManager`, the add path, the remove guard and the cache removal all call the private `cachedStop` helper. It walks `favoriteStops.getFermate()` and returns the first entry whose non-null palina equals the given stop's palina. `StopInfoActivity` repeats the same loop inline to set `setPreferito`. The duplication exists because list membership cannot be trusted: a stop fetched from the server and a stop opened on screen are different objects. The cleaner fix is to put that identity on `Stop` itself, probably as `equals`/`hashCode` keyed on palina, which still needs a look in that class. Then `getFermate().contains(stop)` and `remove(stop)` behave correctly on their own, and the helper and the inline loop can both go.

All of this depends on that equality being there and being null-tolerant. Without it, `remove(stop)` would quietly remove nothing and `contains` would miss copies. The old loop skipped cached entries that had a null palina. Equality should probably not treat two stops with null palinas as equal, and it must not throw. The add path already rejects a stop with a null palina, but the remove path does not check for one explicitly. Tests should check that a separate `Stop` instance with the same palina is found by the add and remove guards. They should also check that it is removed from the cache and marked as a favourite in `StopInfoActivity`, and that stops with a null palina never match.